The generated Group constructors name their Form parameter differently from one class to the next: form, f, inForm, and so on. Meanwhile the comments, and buildRef, refer to the form root as formRoot. Reading and reviewing these classes side by side is harder than it should be, and the mismatch between comment wording and parameter names is confusing. The Form parameter of both constructors should be called formRoot consistently across these group classes, with no change in behaviour.

In this group class, both constructors take the owning Form as a parameter named form. The single-name constructor delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor passes form to super and to each of the four subnodes: the HenterVerdier Attr at 434, the Endless13 node at 435, the string field at 452 and the currency field at 454. Sibling classes call the same parameter f or inForm, while comments in them speak of formRoot.attr. The naming drift is the whole problem here. Nothing is functionally wrong.

I'll rename the parameter to formRoot in both constructors and update every use: the this(...) delegation, the super call and the four subNode constructions. I'm choosing formRoot, not form, because that term is probably the one buildRef and the comments already use for the same object. Matching it makes the parameter read as the same thing. Since the parameter is only a local name, callers and the superclass signature are unaffected. I have to catch every reference, though. If one were left as form, the class would fail to compile, unless a field or something else in scope happens to carry that name. That is worth a quick check before I rely on the compiler to flag misses.

Subnode count, indices and name handling all stay exactly as they are. The same rename goes into the other group classes in this batch. For testing, the existing construction and buildRef paths should behave identically: four subnodes built, with the same identifiers and names. A compile of the generated package is the main guard.